After payment proof is submitted, the tests confirm the order is closed to further submission only by searching the screen's text for the "submit" label. That check is indirect and fragile. The tests should verify directly that the submit button itself is no longer shown.

Today one ProvePaymentTest case waits for the server to record the submission and then stops. It never checks that the screen moves on. Another case waits for the pending-complete status text and then uses assertFalse to check that the screen text lacks the submit string. That check depends on wording. Any other visible text containing that word would break it. It also says nothing about the button's actual state. This matters more now that push messages can refetch open orders and add new notification strings to the app.

I will assert on the view instead. After the submission reaches the server, I wait until submit_button is no longer isShown. I use a wait rather than an immediate check because the screen updates asynchronously after the refetch. That single check replaces the text-based assertFalse in the other case, so its import can go. The pending-complete status wait stays, so that case still pins the status change.